Opening a subcategory shows the wrong cards. Its screen should list the subcategory's titles with their writers, such as "The River Lantern" by Anong Srisuk and "Monsoon Rain" by Chalerm Dee, and not only category names. Tapping a title should open its book details page. Today the subcategory screen does not behave like a real shelf of titles, so readers cannot browse into a book from it.

The CategoryTest flow today opens a subcategory, lands on SubcategoryActivity, and only asserts that "Fiction" and "Novels" appear among its texts. That assertion would pass even while the screen shows category-level labels instead of the subcategory's content. I think the root cause is in SectionStyle: "STYLE_SLIDE_SUBCATEGORY" is mapped to 111. That value probably does not match the style code the feed sends for the subcategory slide, so the section probably falls back to some other rendering. Mapping it to 54 should let the subcategory's slide section render its content cards. The fix belongs in the mapping, not in a special case inside SubcategoryActivity.

The test should pin down the real outcome. It keeps "Novels" and adds both titles and both writer names. It drops the "Fiction" expectation, because a subcategory's cards are its titles, not the parent category's name. It then clicks "The River Lantern", idles until the next started intent appears, and asserts two things about that intent: it targets BookDetailsActivity, and its "key-content-details" extra is a ContentModel whose contentId is "e-1". That checks both the navigation and the payload the details page receives.